The token search header gets its tab labels ("Tokens", "Perps", "Prediction") and filter chip labels ("Crypto", "Trending", "Graduated", "New") from an opaquely named helper, Pb.g_2.M. Anyone reading the header has to chase that helper down. The lists should be built with the standard Kotlin library so the code is clear, without changing behavior.

Today the header wraps each literal array in Pb.g_2.M. It indexes the tab list with indexOf(tab.value), where an unknown value gives -1 as the comment says. It also iterates the chip list to build each chip. What M does beyond making a list is unclear, so I only assume it returns a List of the array's elements in order. I'll replace it with listOf(*arrayOf(...)). The spread keeps the array literal as it is, so the element order and the indexOf result stay identical.

Sibling code in the project is getting the same treatment: M becomes listOf, S9 function types become Kotlin FunctionN, and a Metrics.asList call becomes asList(). Other callers of Pb.g_2.M probably still need a look. A test should pin down two things. First, selectedIndex is 0, 1 or 2 for the known tabs and -1 for an unknown one. Second, the chips render in the order Crypto, Trending, Graduated, New.